When a video is saved from the quality sheet, the gallery often doesn't show it. The media scan is triggered right when the download is queued, before the file exists on disk. The saved video should be scanned only once it has been fully written, so the gallery lists it reliably.

In DownloadQualityDialog the save path enqueues the Fetch request and then immediately calls MediaScannerConnection.scanFile on a path built from the uri. At that moment the download has only been queued. The file is missing or empty, so the scan finds nothing useful and the video probably never reaches the gallery. I'll drop that eager scan. Instead I'll register a listener on the download manager that reacts when a download completes. It checks the id against finalRequest, removes itself, and scans download.getFile(), which is the file Fetch actually wrote. Scanning with the application context instead of getContext() matters because the sheet may be dismissed before completion. Removing the listener after the match keeps it from piling up across saves.

In DownloadTest I'll pin both sides with ShadowMediaScannerConnection. Right after the save click, no path should be recorded. Once the 8-byte file lands, the saved file's path should show up among the scanned paths.